The data the app uses to show Peso is split up. The dance frames, durations, frame orders and stage backgrounds sit in one place. A new care screen is coming, where Peso answers being praised, fed or scolded and earns a level point. It needs the same backgrounds plus its own frames and answer texts, and it should draw from the same source as the main screen and the live wallpaper. The share button's helper should live with that reorganised code. The main screen's level-band logic should be callable from elsewhere in the package so it can be checked directly.

Today `updateLevel` in the main activity is private. It maps the level point to a title and a dance using half-open bands that include their lower bound: below 30, 30–99, 100–199, 200–299, 300–499, 500–999, 1000–2999, and everything from 3000 up. The first four bands each get their own `frames`/`durations` pair from `DanceResources`. The top four all reuse `frames5`/`durations5`. Every `setFrames` call is guarded by a null check on `gifView`. The share button calls `AppChooser.showShareChooser(this)`.

The new level-up screen needs stage backgrounds through `getBackground`, plus its own praise and scold frame lists and Japanese and English answer texts. The live wallpaper engine already takes `kindsSet1`–`kindsSet5` and `getBackground` from the same table class. I want one table class, `LevelUpTables`, serving the main activity, the wallpaper and the new screen. I don't want a second class that duplicates the backgrounds and slowly drifts from the first. So every `DanceResources` reference in this file becomes `LevelUpTables`. The band logic and which frame set each band shows stay exactly as they are. The share call moves to `ShareHelper.showShareChooser(this)`. I still need to confirm that it takes the activity the same way and behaves the same, and that no other file still references `DanceResources` or `AppChooser`.

I'm dropping `private` from `updateLevel` so it is package-visible. A test or another class in the package can then drive it with a chosen point value. The new honor screen says it follows these bands, and its thresholds array of 0, 30, 100, 200, 300, 500, 1000 and 3000 has to agree with the conditions here. Keeping the method reachable makes that agreement easy to check.

A test should pin the boundaries: 29 against 30, 99 against 100, 199 against 200, 299 against 300, 499 against 500, 999 against 1000, and 2999 against 3000. Each should give the right title, and the right frame set while `gifView` is non-null. The same test should confirm nothing breaks when `gifView` is null. It should also check that every frames array in `LevelUpTables` is non-empty, because `ArtsGifImageView.setFrames` reads the first entry at once. Each frames array should match its durations array in length. For the wallpaper, every value in each `kindsSet` must stay within 0..13, since the engine keeps only 14 bitmaps.